The checkout payment flow reports results to the callback holder as bare integers, with 1 meaning success and 0 meaning closed. These raw numbers are unclear and easy to get wrong. Status values should come from named, shared definitions so every caller agrees.

Today, after consumption succeeds, CheckOutPayActivity calls CallBackHolder.setCallback(1). CallBackHolder treats 1 as the success state: setCallback refuses to overwrite a stored status once it equals 1, and refresh resets it to 0. CheckOutShop passes the same literal. Nothing ties these numbers together, so a caller using a different value would break the "success is never overwritten" rule without any warning. I use named constants on PaymentListener, PAYMENT_SUCCESS and PAYMENT_CLOSED, which the holder already references. They must keep the values 1 and 0 so behaviour does not change.

In this activity I only replace the value passed to setCallback and add the PaymentListener import. The second argument to callBack(..., 1) is the Handler's arg1 described in the class comment. That is a separate channel, so I leave it as it is. Other callers of setCallback probably still pass literals and need a look. A test should confirm that after a success report, a later non-success status does not replace it.